Our hand-written Moshi JSON adapters build their key options through an unclear `b_2.q` helper under an `androidx.work.impl.model` package. They pull `JsonFailures` from a scattered `json`/`jsonutil` package. They should use Moshi's own API so they read clearly and don't lean on unrelated internals.

Today `LatitudePaymentGatewayJsonAdapter` builds its `options` with `b_2.q("slug", "extra_data", "supports_prefill")`, imported from `androidx.work.impl.model`. That name is unclear and has nothing to do with JSON, so the adapter's key matching depends on an odd helper. The file also imports `JsonFailures` from `json`, while some sibling adapters take it from `jsonutil`. I swap in `JsonReader.Options.of` with the same names in the same order, because fromJson's branches 0, 1 and 2 rely on that order. I alias `com.squareup.moshi.internal.Util` as `JsonFailures`, which keeps the existing call sites unchanged. I chose the alias over rewriting every call because it keeps the edit small. That assumes the methods called on `JsonFailures` exist on Moshi's `Util`, which I still need to check.

The same pattern runs through many adapters, including the Adyen, AfterPay, feedback, deeplink and refactor request/response ones, and more files beyond those. They all need the same swap, and where `options` carries an explicit `b_2` type, that type becomes `JsonReader.Options`. Afterward I need to check whether anything else still references `b_2` or the old `json`/`jsonutil` packages. Tests should pin round-trips for each adapter: every key decodes into the right field, unknown keys are skipped, and a missing or null required key still raises the same error.